The application singleton is still referenced as `AppInstance2` in the promo code presenter and in many other classes. That name is unclear and its numeric suffix hides what the class is. Every caller should refer to the application class by a clear, descriptive name, with no change in behaviour.

`PromoCodePresenter` gets an application `Context` from `AppInstance2.getInstance().getApplicationContext()` when promo code validation fails. It uses that context only to load the `PromoCodeError` string for `view.showPromoCodeFailure`. The class that holds the app-wide instance is being renamed `CoreApplication` in `com.ebay.app.common.utils`. Every reference therefore has to move to the new name: the import and this one call site here. The same rename applies in the other classes, such as `SavedSearchPushHandler`, `AppSettingsImpl`, `SearchResultStore`, `NotificationStore`, `PushNotificationPreferences` and `NotificationMediatorActivity`, including static fields like `versionCode` and the Javadoc comments.

I'm keeping this a plain rename. I'm not switching to an injected context, because threading a `Context` through the presenter would change its construction and tests. A test should pin down that a failed promo code still shows the localized `PromoCodeError` message. The project also needs a full compile, probably with a search for any leftover `AppInstance2` references in Kotlin and Java files and in the manifest.